Several helper names in the networking code are misspelled: the JSON serializer in GsonUtil is called obg2String, NetUtil's connectivity check is isNetworkAvalible, and RequestManager's private guards are isNetAvaliable. These typos make the API harder to discover and search for, and they spread to every caller. Correct the spelling everywhere these helpers are declared and used, so they read as "obj" and "Available". Behaviour must not change: requests still bail out when there is no network, and JSON bodies serialize exactly as before.

Right now RequestManager protects its async entry points, requestAsyn, requestPostJsonByAsyn and requestUpdateInfoByAsyn, with two private overloads named isNetAvaliable. Both overloads call NetUtil.isNetworkAvalible. The overload that takes a callback reports "网络未连接" through failedCallBack, fires netErrorCallBack and returns false. The other one only returns false. requestPostJsonByAsyn builds its request body with GsonUtil.obg2String, which is a plain wrapper around gson.toJson. The names are just misspellings, and every call site copies them.

I am going with a straight rename and no deprecated aliases. NetUtil and GsonUtil are both small static utility classes inside the project, so keeping the old names as shims would leave the typos in place with no real payoff. The RequestManager overloads are private, so renaming them only touches this file. The two public statics are different: every caller has to move together. NetBroadcastReceiver calls NetUtil.isNetworkAvalible in onReceive, so that call has to be updated along with the others. Other callers of either static probably exist elsewhere in the project, and I still need to search for them. The compiler will catch any I miss, because the old symbols will no longer exist. Still, a project-wide search for "Avalible", "Avaliable" and "obg2String" is the faster check. Reflection or string lookups would not be caught by the compiler, but that seems unlikely for helpers like these.

The logic must stay exactly as it is. The network check keeps its null-ConnectivityManager handling and keeps returning the same booleans. obj2String still delegates to gson.toJson. The failure message and callback order in the guard do not change. The only real risk is a missed caller, and that shows up as a build failure. Tests should confirm that requestAsyn and requestPostJsonByAsyn return null and trigger the failure callback when the network is down. They should also check that obj2String produces the same JSON for a sample map as gson.toJson does.